The purchase-order history tab builds its view in a method named K and gets its inflater from t(). Neither is the standard Fragment lifecycle or API, so the fragment may never be drawn. It should override onCreateView and inflate its layout with the normal inflater, like the other purchase-order tabs.

PurchaseOrderHistoryFragment declares `View K(LayoutInflater, ViewGroup, Bundle)` with @Override and calls `t().inflate(...)`. Those names are unclear and do not match the AndroidX Fragment API. As written, the view creation probably either fails to compile against the real Fragment or is never called by the framework. The sibling fragments for details and invoice are moving to onCreateView, requireActivity() and onResume with super calls, so this one should use the same real API. I rename K to onCreateView and replace t() with getLayoutInflater().

The rest of the method stays as it is. Inflation still passes null as the parent with attachToRoot false. The Objects.requireNonNull check still fails with "rootView" before the cast. The result is still cast to FrameLayout for FrameBinding. I don't use the inflater parameter instead, so the call matches the other tabs.

The remainder of the file still needs a look for other non-standard calls or fields. A test should check that the history tab inflates and shows its FrameLayout root when PurchaseOrderDisplay opens.